In the cart screen, changing a line's quantity through the quantity dialog can leave the order total wrong. When the new quantity moves the line into a different unit price (for example, 20 of an item is cheaper per unit than 1), the row shows the new price but the total at the bottom probably still reflects the old pricing. The total should always match the sum of the rows right after a quantity change. This matters because shoppers check out based on that figure. The cart badge should also show the right item count on the main screen.

ChangeCartProductCountTask sends the new quantity and, when it finishes, calls cartFragment.cartCallback.onRefresh() if a callback is set. Nothing in that finishing step writes to cartFragment.totalPriceView itself. The existing cart test lowers line 1 from 2 to 1 and sees ₱41.60, so the total does follow at least a plain quantity change. My guess is that the total gets refreshed before the line's new unit price is known, or that it depends on the callback being present. Either way, a quantity that lands in a cheaper tier leaves the label stale. I still need to confirm exactly which of these it is.

The fix I want is in the task's completion step. After the refresh callback, I recompute the total with cartFragment.getTotalPrice() and write it to totalPriceView, formatted through ThumbnailUtil.formatPrice, the same as other prices. This also covers the case where cartCallback is null. I prefer this to patching the callback, because the task is the point where the new count and price are settled. Setting the text twice is harmless.

To pin the fix down, the cart test raises line 1 to 20 through the dialog. It then waits for the row price to read ₱1.62 and expects the total to read ₱72.20, which is the remaining ₱39.80 plus 20 × ₱1.62. This changes what the rest of the test expects. After line 0 is removed, the total should be ₱32.40 and the badge on bt_remind should read "20", not "1". The dialog steps (click et_product_count, grab the latest QuantityDialog, type a value, press the second child of the input's parent) now run twice. I will pull them into two small static helpers so the test stays readable.

Separately, the test that adds five items from the goods details screen only checks the badge on that screen. I will also open MainActivity and check that its bt_remind badge reads "5". That way the count shown on the main screen is covered too.